The game-end logging in AnalyticsLogger stores each result check in a one-use boolean (win, draw, stalemate) before branching on it. This adds noise and makes the branching harder to read. The checks should be inlined so the code reads directly, while the events sent stay exactly the same.

Today the method compares result with TextUtils.equals against "win", "draw" and "stalemate". It assigns each comparison to a local boolean and then tests that boolean, inside nested else blocks. Each boolean is read exactly once, so it adds a name and a line without adding meaning. I'll put the TextUtils.equals calls straight into the if conditions. The order of checks and the nesting stay the same, and so do the event names level_win_, level_draw_ and level_stalemate_ with the level appended. I'm not flattening the chain into else-if or a switch here. That would be a larger restructuring than this tidy-up needs.

Behaviour for edge cases is unchanged. A null result still goes through TextUtils.equals, which accepts null. Any other value still sends only game_end, as the comment says. The same style of cleanup fits other spots with redundant casts or temporaries, such as RewardedAdController and PromoRecord. A test should pin down that each of the three results logs its matching level event, and that null or an unknown string logs none of them.